The book sheet test class does not compile. One assertion in the payment test has an unbalanced parenthesis, so the Kotlin compiler rejects the file and none of its tests run. I want the class building and running again. The display test that opens the sheet for a book from Room and for one fetched by id should also go. It sets the app language to Latin on the shared preference model and never restores it, and it wipes the home data partway through. That makes it fragile and able to affect the other tests in the class.

The payment-flow test opens the sheet for book 60, clicks the button and taps the Uzcard option in the latest dialog. It then asserts that some started intent's data string contains the payment session path. The `assertTrue(` call there opens a parenthesis and also opens the `any { ... }` lambda. The brace closes, but the call's own parenthesis never does. The next statement, which asserts `activity.viewModel.paymentActivated`, sits inside an unfinished argument list, so the whole file fails to compile. The fix is one closing parenthesis after the lambda. Nothing in the assertion's meaning changes.

The other change removes `sheetShowsABookFromRoomAndOneFetchedById`. That test assigns `CommonPrefModel.language = "la"` with no teardown to reset it. If that model is a process-wide object, which is likely, the Latin setting can leak into whatever test runs next, and results would depend on test order. It also calls `dao.deleteFullHome()` in the middle, then relies on the sheet fetching book 50 and on exact transliterated titles, prices, the "-16%" label and pager text. It mixes too many concerns into one brittle check. I could try to save it by adding a reset in a teardown. But the request is to drop it, and the button-flag and payment tests stay in the class.

Once it is gone, some imports may have no remaining users. Probably `Transliterator`, `ViewPager`, `TextView`, `assertNotNull` and `BottomSheetBehavior` are in that group, but I need to check each against the rest of the file. Unused imports are only warnings in Kotlin, so they won't block the build either way. I'll leave the helpers `openSheet`, `start`, `text`, `markDownloaded` and `started` alone, since the remaining tests still call them.

To verify, the class must compile and the payment test must run to its end. That end is the purchase grant on the test server after `paymentActivated` has been checked. The remaining tests should pass whatever order they run in, which is part of why the language-mutating test is coming out.